When the chat is opened while the service is failing, for example when the server answers 503, the user sees an empty chat screen with no sign of what went wrong. The controller knows the error, but nothing shows it until a prechat or conversation screen appears, and that may never happen. The chat should show the controller's error text, such as "Сервис временно недоступен", centred in the chat area while it is still opening. Once a real screen is shown, that screen should take over showing errors as it already does.

The chat fragment is only a container. It builds a holder FrameLayout with the id fragment_holder, adds the video call view and the holder inside a LinearLayout, and puts child screens into the holder. When it starts, it sets the state and UI change listeners on the controller and calls showScreenForState(state), unless the state is PRECHAT and a conversation is already on screen. It then syncs the operator and clears the typing flag. Errors are shown by the child screens. While the state is NONE or ERROR, probably no child screen gets created, so the holder stays empty. The controller has an error, available from getErrorMessage(), but nothing on screen reads it.

I will have the container show the error only for that gap. I will create a centred TextView in the holder, coloured with nchat_text and hidden by default. In onStart, if the state is NONE or ERROR and getShownScreen() is null, I will subscribe to the controller's UI changes through subscribeToUiChanges with a NextSubscriber. On every emission, syncError() reads getErrorMessage(). It sets the text and shows the view if there is an error, or clears the text and hides the view if there is none. I keep the Subscription in a field so I can drop it later.

A state-change listener would be the obvious hook, but the container already uses it to swap screens. Also, the error text can probably change without the state changing, so the UI-change stream fits better. A dedicated error fragment was the other option. It would go through the same replace path as the real screens and add fragment lifecycle handling for a simple line of text, so a plain view in the holder is simpler. The replaced fragment's view sits next to the TextView in the holder, so the TextView has to be hidden whenever a screen appears.

That handover is the main edge case. stopShowingErrors() unsubscribes, clears the field and hides the view. I call it at the top of showScreen(), so the first real screen takes over at once. I also call it in onStop() beside the listener resets, so nothing updates a stopped fragment and the next onStart decides again. onStop runs before the view is destroyed, so errorView is still there. I still need to confirm that subscribeToUiChanges delivers on the main thread, because syncError() touches views. I also need to check whether it emits the current state on subscription. If it does not, an error that is already present when the fragment starts would not appear until the next UI change, and I may need an immediate syncError() call.

The two new imports for the subscription types come from rx and the project's util.rx package. ChatError comes from model.errors, and Gravity and ContextCompat are needed for the view setup. No other file needs to change for the behaviour itself. Screens that already show errors keep doing so, because the container stops showing errors the moment one of them is shown.

The test in ChatActivityTest should make the harness server fail with 503 and open the chat for a fresh visitor. It should then pump until the screen text contains "Сервис временно недоступен". That checks the error reaches the screen even though no prechat or conversation screen was ever shown. The existing test that expects the prechat fields "Email" and "Телефон" guards the other side: the hidden error view must not get in the way of a normal prechat screen.